When the analyzer audits several documents in one run, feature references collected from an earlier document carry over into later ones. Each document should be judged only on the feature references it declares itself, so no findings leak or go missing across files.

Today the enter method of ApplicationAnalyzer disables the analyzer when a document is not a framework node. It also resets _isSecuredApp and _isLoginElementPresent, so those security flags are fresh for each document. The feature-reference state is not reset there: _spbdFeatureReferenceId and the _appFeatureReferencesSet collection. The analyzer instance is probably reused across documents, so an id or set entries recorded while visiting one document remain when the next one is entered. Later checks then compare against stale references.

The fix that fits the existing pattern is to clear that state in enter, next to the flag resets: set _spbdFeatureReferenceId to null and clear the set rather than replacing it. Clearing keeps the same collection object in case other code holds a reference to it. I also update the Javadoc so it says the feature references restart per document. The reset happens after the non-framework early exit, just like the flags, and that ordering still needs a look. A test should run two documents through one analyzer and confirm the second sees no references from the first.